On the course introduction screen, the remark under the price sometimes shows the generic "price changed" note even though the server sent a custom remark. The server's remark should win whenever it is present, whatever order the two responses arrive in.

Right now this branch of CourseIntroductionActivity makes mCourseRemark_TextView visible and always sets it to the intent_remark string filled with the "note_price_changed_success" config value. The comment beside it assumes the custom info response arrives afterwards and overwrites it. When that response comes back first, though, its server remark gets clobbered by the default. So the result depends on which of the two network answers lands last.

I'm not going to restructure how the two responses are coordinated. I'll only write the default when the TextView is still empty, which means the custom info handler has not filled it yet. A custom response that comes later still overwrites, as before. One edge case: if the server sends an empty remark, the default still shows, which seems right. I'll reword the comment to match. A test should drive both orders and check that the server remark ends up in mCourseRemark_TextView either way.